The data-binding implementation classes for the login screen and several sibling screens (account login, register, product support, push-state) compare and notify binding ids as bare integer literals, such as 4 for the login model, 84 for phoneNum or 0 for "everything changed". These numbers are only correct as long as the generated id table never shifts. Once a bindable property is added or renamed, the numbers silently point at the wrong fields and views stop updating. The bindings should refer to variables and properties by their symbolic ids, so they stay correct whenever that table changes.

Right now `setVariable` in the login binding accepts the model only when `variableId` equals the literal 4. `setLoginModel` then calls `notifyPropertyChanged(4)`. `onChangeLoginModel` works through a chain of literals: 0 sets 0x1, 165 sets 0x2 for visibilityRoozym, 83 for phoneDelVisible, 84 for phoneNum, 67 for loginBtnEnable, and so on up to 166 for visibilityRoozymGoogle. Each match ORs one bit into `mDirtyFlags`. The mapping from property name to number lives only in the comments next to each branch. Nothing in the code ties it to the real id table.

That is the root problem. Those integers are positions in the project's `BR` class, and `BR` is regenerated from the full set of bindable names across the module. If a new `@Bindable` getter or layout variable sorts ahead of an existing one, every later id moves. Then `onChangeLoginModel` marks the wrong bit, or none at all, and the UI quietly shows stale state. The same risk exists in the account-login, register, product-support and push-state bindings, which use literals like 3, 5, 74, 88, 90 and 160. So I am fixing them together rather than only the login file.

The fix is to import `com.tordaren.sport.rujun.BR` and reference each id by name. `BR._all` replaces 0, `BR.phoneNum` replaces 84, `BR.visibilityQQBtn` replaces 164, and so on. I'm keeping the `if/else if` structure and every dirty-flag bit exactly as they are. Only the comparison operand changes, so the bit layout that `executeBindings` reads is untouched. I considered defining local constants inside each class instead. That would just copy the fragile numbers in a new form, whereas `BR` is the actual source of truth the binding framework uses.

One thing needs care: the variable ids. The comment says "4: loginModel", but the symbolic field I'm using is `BR.LoginModel` with a capital L. The same pattern holds for `BR.LoginByAccountModel` and `BR.RegisterModel`. I still need to confirm that those exact names exist in `BR` and match how the layouts declare the variables. Otherwise the code won't compile, or it will bind against a different id than callers pass to `setVariable`. The leftover comments such as "4 is the same variable id that setVariable accepts" will be misleading afterwards and are worth a look. The remaining binding classes probably carry the same literals and need the same treatment.

A test should check that each binding's `setVariable` returns true for its `BR` model id and false for an unrelated id. It should also check that each property notification from the view model marks the intended bit: for example, phoneNum → 0x8 in the login binding, while `BR._all` sets 0x1. Ideally it would also confirm that inflating the login layout and toggling a property like `check` updates the view.